The data class for a teacher's school (tenant) is called TenantInfo2, a name that says nothing about its purpose and reads like a leftover duplicate. Give it a name that says it is the tenant a teacher account belongs to. Every use, including the tests that set up a signed-in teacher, should keep building and behaving as before.

TenantInfo2 is a plain data class holding a tenantId and a name, and it extends CheckableItem. Many places use it. LoginStore.teacherTenant stores it as JSON under KEY_TEACHER_TENANT. AccountManager.userInfoFlow holds one. PhoneLoginHelper builds one from the chosen role. AccountApis.getTeacherTenants and the Retrofit method getTeacherTenantList return lists of it. The "2" suffix hides what the class is for, so I'm renaming it to TeacherTenant and keeping its fields and supertype the same. I'm not adding a typealias. A clean rename keeps the meaning in one place.

Every import and constructor call has to move together, or the build breaks. That includes this sign-in test, which seeds LoginStore.teacherTenant, and the other test setups that write AccountManager.userInfoFlow. The stored JSON is probably unaffected, because the fields and the key stay the same. Only the property's type and the Kotlin class reference passed to JsonUtils.fromJson change. The tests then pin the behaviour: a teacher is signed in with tenant 1 "示例学校", and the app starts as before.